The social links dialog still calls the social API through free helper functions that take the client as an argument, and it passes the notice its message through a parameter name that no longer exists. Update the dialog so it builds against the current API client and notice component. Loading and saving links should behave the same as before.

Right now MeSocialDialog loads its data with socialInfo(api) in a LaunchedEffect and saves with saveSocialLinks(api, pairs). It shows a form error with AqNotice(message = it). The API calls are probably members on the client type now, and AqNotice's text parameter has probably been renamed, because the password dialog is moving from isError to danger at the same time. So I'll call api.socialInfo() and api.saveSocialLinks(...) with the same list of platform and trimmed URL pairs, and pass the text as text = it. I'll leave the rest alone: the max, platforms and row handling, and the order where busy is cleared before onSaved gets the returned count.

I still need to check that the member signatures return the same shape, meaning platforms and max on the info result and a count on the save result. Other callers of the old free functions also need a look. A test should confirm that loading fills the rows, that saving reports the server's count, and that a null form error shows no notice.